Two-argument callbacks across the UI code are typed through an unclear interface, ua.e_2, whose single method is named p. They should use Kotlin's standard Function2 with invoke, so callers can pass ordinary Kotlin lambdas and the code reads plainly.

In ScreenContent, the "more" action is wrapped in a PlaylistSelectionHandler built from this.onMore cast to ua.e_2, and it is bound to the current music like the shuffle, repeat and add-to-queue ItemCallbacks. PlaylistSelectionHandler is moving to a Function2 field and constructor, and it will call invoke(selectedIds, music) instead of p. Once that happens the ua.e_2 cast here no longer matches the constructor, so this call site has to cast to Function2. ResponsiveLayout has the same problem with $onReorderComplete. I am changing only the cast type. The argument order and the variant 0 stay as they are.

Everything that implemented ua.e_2 has to move too, so that the cast holds at runtime: NoOpContent, PanelDataLambda, RestartLambda, ItemContentLambda, ThemeWrapperLambda, TopBarContent, plus PagerScreen's field and ScreenContentRenderer.render. Other implementers probably exist and still need a search, because any leftover ua.e_2 object passed as onMore would fail at the cast. A test should confirm that choosing playlists from the "more" sheet reaches onMore with the selected ids first and the bound music second.